In the tile-loading loop of ZipTileLoader, the local variables are misleadingly named. What is called a tile "path" is actually a tile key, and the zip "path" is actually a tile code. Rename them so the loop reads accurately and is easier to maintain. Behaviour must not change.

The loop walks tileKeys in pairs of latitude and longitude. For each pair it calls tileKey(iLat, iLon) and stores the result in a variable named tilePath. That value goes to gelPath as its second argument and is later added to the HashSet held in zipToBlocks. It then calls tileCode and stores the result in zipPath, which goes into downloadZip. Neither variable is a filesystem path. The real path is gelevPath, built from the key, and the downloaded file is zipFile. The names therefore blur the difference between identifiers and files, and a reader could easily pass the wrong one somewhere.

I'll rename tilePath to tileKey, matching the method that produces it, and zipPath to zipCode, matching tileCode. The new local tileKey shadows nothing problematic, because the method is still called as this.tileKey. Every use inside the loop has to be updated: the gelPath call, the downloadZip call, and tiles.add. Nothing outside the method changes. Existing tests of which keys get grouped under each zip file should pass unchanged. No new test is needed beyond confirming the zipToBlocks contents stay the same.